The shared request builder that configures our drug, document and account API calls is typed against its own request, URL and header types rather than the Ktor client types that the blocks it configures actually are. This makes the code hard to follow and easy to break. The default-request setup, which picks the host, forces the secure scheme and sets a JSON content type, is especially opaque. I want these branches to work on the HTTP client's own request and default-request builders. The URLs, host handling and single Content-Type header must behave exactly as they do now.

Each branch of this builder receives an untyped obj and casts it to what it expects. The request branches (0–3, 5, 6 and 15–17) cast to RequestBuilder3 and then pass it to RequestConfigurer.setUrl or StringHelper.appendParameter. Case 12 casts to RequestDefaults. It reads a url field and assigns host and protocol directly. It builds the content type through ResponseStatusHelper.combine(MediaTypes.BASE, Encodings.DEFAULT). It pulls a headers object and also reads a HopByHopHeaders list that nothing uses. It does a getClass() null check and calls validateValue. Then it clears the list returned by valuesFor("Content-Type") and adds the one string.

The receivers these lambdas get at run time are Ktor's HttpRequestBuilder and DefaultRequest.DefaultRequestBuilder. Naming them through unclear local types hides what the code does. I want the casts and calls to name the real types and their accessors, so a reader can see the intent.

For the request branches, I only swap the cast target to HttpRequestBuilder. The path strings and the argument joins stay as they are. That means RequestConfigurer.setUrl and StringHelper.appendParameter have to accept an HttpRequestBuilder. I still need to look at their signatures before I rely on that, and adjust them if they are typed against the old type. The branches I'm not touching (4, 7–11, 13, 14) may cast to other types, and I leave them alone.

Case 12 needs the most care. I get the URLBuilder through getUrl(). When argument is non-null, I call setHost with it and setProtocol with URLProtocol's HTTPS. A null argument still skips both, so the default host and protocol survive. For the content type I use withCharset on ContentType.Application's Json with UTF-8, which should print as "application/json; charset=UTF-8". I could keep the manual clear-then-add on the header's value list, since that is the shape the code suggests. But HeadersBuilder.set already validates the value and replaces any existing entries, so it gives the same result of exactly one Content-Type value without reaching into the list. The unused hop-by-hop list read and the explicit getClass() call go away; the ee3.q checks stay.

Edge cases: a kind paired with the wrong obj still fails at the cast, as before, so nothing new there. If some other code had already added Content-Type to the defaults, set must still leave only our value. That matches the old clear-then-add. The argument for the path branches is still joined unescaped, so callers must keep passing path-safe values.

Tests should run case 12 against a real DefaultRequestBuilder. With a host, the URL should carry that host and the HTTPS protocol. With null, the host and protocol should be untouched. In both cases the headers should hold exactly one Content-Type, equal to application/json with charset UTF-8, even if one was preset. For a few request branches, such as 3, 15 and 16, a test should confirm that the built URL path matches the existing strings, including the argument suffix.